The "Next" action-icon branch of NextButtonLambda's switch declares a local whose name probably collides with a same-named local in another case of the same switch, which Java rejects. The class should compile, with the Next icon's enabled logic unchanged.

In this case of the switch, the code declares ai.w_2 stateRef and assigns it inline while building the SelectionSaver. It then reads stateRef.a as an m1.c1_2 value. If either that value or secondState's value is -1 or below, the icon is disabled; otherwise it takes the value of enabled. Locals declared inside a switch case are in scope for the rest of the switch block, including later cases. So if another case also declares stateRef, which I still need to confirm, this one clashes with it and the file will not compile.

The smallest fix is to give this local its own name, stateRef2, and update both uses. I am not wrapping the case in braces or restructuring the expression, because a rename leaves behaviour byte-for-byte the same. Nothing outside this case changes. A test should check that the Next icon is still disabled when either state value is -1 or lower, even when enabled is true.